The error state and the stop details card in the stop editor screen are hard to read and maintain. They style themselves through opaque accessors such as E0.w_2.a(), MaterialTheme.colors.b() and c(), and typography.e and i. The spacer between elements is called with a bare 0. Nobody can tell at a glance which icon, colour or text style is in use. These screens should use the ordinary named Material theme values, the standard error icon and the usual medium spacing, and look the way a Material error and details layout is expected to look.

Right now ErrorScreen draws its icon from E0.w_2.a() and tints it with MaterialTheme.colors.b(). Its message text uses colors.c() with typography.e. StopDetailsCard uses the same c() colour, with e for the tracking-id heading and i for displayData. Both call VerticalSpacer(0). What these resolve to is unclear from the names alone. My reading is that they are the error icon, error colour, onBackground, h5 and body1. I will map each one to its named equivalent: Icons.Filled.Error, colors.error, colors.onBackground, typography.h5 and typography.body1. That keeps the layout intent and makes it legible. The Icons and filled.Error imports have to come in for this.

For the spacer, the integer argument to VerticalSpacer is unexplained. I would rather not guess what 0 selects. I am aliasing app.ui.compose2.MediumSpacer as VerticalSpacer in the import and calling it with no arguments. That gives a named, fixed medium gap, and both call sites stay untouched apart from dropping the argument. The other option is to keep the old VerticalSpacer and document its parameter. That would still leave a magic number at each call. The alias also has a cost: anyone reading the body sees "VerticalSpacer" and may not realise it is MediumSpacer. I should check that MediumSpacer really exists in compose2 and that its gap matches what the old call produced. If not, the spacing changes visibly.

I am leaving the button behaviour as it is. The existing comment already notes that the retry button calls whatever onRetry is passed. The stringResource ids stay literal here as well. A screenshot or UI test should pin down the error icon, its tint matching the theme's error colour, the h5 and body1 text styles, and the spacing between elements.